The EventDAO reads are typed as success-only, so a failed query cannot be reported to the caller. insertAll returns a star-projected result, so callers cannot read the inserted events or the error. Events also cannot be deleted by id. Every EventDAO read and insert should return a typed result that carries a DataError on failure, and deleting events should take their ids, so that storage failures reach callers the same way as in the other DAOs.

Today getAll, getByVisitId and getByTimeRange on EventDAO return Result.Success<List<Event>>. That type leaves no room for a failure, so whatever implements them probably has to swallow storage errors or throw. insertAll returns Result<*, *>, which per its own doc comment keeps callers from reading either the value or the error. deleteEvents takes whole Event objects. SessionDAO.getAll already returns Result<List<Session>, DataError>, and the insert on this interface already returns Result<Event, DataError>. I want the reads and insertAll to follow that shape, typed Result<List<Event>, DataError>. I'll change deleteEvents to take an ArrayList<String> of event ids, since deleting by id should only need the id.

The LogDAO and ScreenshotJobDAO reads get the same widening. The doc comments that describe the old success-only and star-projected types go stale, so they need to be dropped or rewritten. Every implementation and caller of EventDAO still needs a look. Code that pattern-matched only on Success must now handle Result.Error, and callers of deleteEvents must map events to their ids first. Tests should pin down that an implementation returns an Error carrying a DataError when a read or insertAll fails. They should also check that deleteEvents removes exactly the events whose ids are passed.